On the ID photo verification screen, tapping to take a photo when camera or storage permissions are missing shows the system permission prompt, but granting it does nothing: the capture does not start and the user has to tap again. Once the user grants the permissions, the capture should begin straight away.

When permissions are missing, the fragment asks for them through ActivityCompat.requestPermissions on getActivity() with request code 226. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's own. So whatever the fragment does in its result handler to call launchCapture() never runs. Both SDK branches have this problem. One asks for CAMERA and the image read permission from AppUtils.getImageReadPermission(). The other also asks for WRITE_EXTERNAL_STORAGE. The fix is to call the Fragment's own requestPermissions in both branches so the callback comes back to this fragment. The code also needs to change to 223, which is probably what the fragment's handler checks. I still need to confirm that value in the handler, and make sure the activity does not also act on 223. Having the activity catch the result and pass it on would tie the two classes together for no benefit. Moving to the Activity Result API would be a bigger rewrite than this bug needs.

In the handler, every requested permission has to be granted before capture starts. A partial grant or a denial should not start it. A test should check that granting everything on each SDK path calls launchCapture() once, and that denying any permission leaves it uncalled.